Deep links that point at a specific merchant, such as an attributed link of the form open/type/sourceId/category, open the wrong page. The source id is read from the wrong part of the link, so the merchant is never found. These links should open that merchant's page, because attribution campaigns rely on them landing correctly.

Today createFromLink splits the link on "/" and reads the type from index 3, the category URL from index 5 and the push id from index 6. It takes the source id from index 2 and skips index 4. For a link like "drareria://open/7/2003/travel", the split gives "drareria:", an empty segment, "open", "7", "2003" and "travel". So index 2 is the host segment "open", toIntOrNull turns it into 0, and the real id "2003" at index 4 is never read. The fix is to read the source id from index 4 and raise the size guard from greater than 2 to greater than 4. I also need to update the KDoc and its example so they show the real layout.

I keep the toIntOrNull fallback, so a segment that is not a number still falls back to 0 instead of throwing. A link with four or fewer segments now leaves notificationTypeSourceID at its initial value rather than parsing "open". Other callers that build links for this parser probably assumed the old layout, so they need a look. The test should handle the attributed merchant link through the navigator, open it, and check that MainActivity shows that merchant's cashback text.